The goods adapter for the live-stream bottom sheet types its list as holding nullable LiveGoodsEntity elements, even though entries are never null. Callers must handle impossible nulls. Make the list a list of non-null goods, so the adapter's API matches what it really holds and fits the surrounding cleanup.

Today BottomAddGoodsAdapter declares goods, the read-only data alias and setData's parameter as MutableList<LiveGoodsEntity?>?. The outer nullability is meaningful, and getItemCount treats a null list as empty. The element nullability is probably just noise. The dialog already reads data[i].target_id with no null check when building the id array, so it assumes non-null entries. I am dropping the element-level question mark while keeping the list itself nullable. That way the null-list-as-empty behaviour and the same-instance alias semantics stay intact. The cast in getItemCount needs the same type so it still lines up.

Because Kotlin's MutableList is invariant, every caller of setData and every reader of data has to agree on the new element type. The dialog and anything else that builds or consumes these lists needs a look. The same applies to onBindViewHolder, where existing null handling of individual items can probably go. A test should confirm that getItemCount returns 0 for a null list and the list size otherwise, and that data returns the very instance passed to setData.